A conversion value update sent while the attribution server returns errors gets queued, but it does not reliably reach the server once the server recovers. Failed conversion values should be retried like failed events: when a later tracking call happens after recovery, the value arrives exactly once.

When a conversion update request fails, the tracker puts it into pendingEvents under its eventKey as a "requestConversionUpdate" pending event, so a replay sends it to its own endpoint again. Failed regular events take a different path: they also mark the tracker as disconnected, and the next track call reconnects and replays the queue. The conversion branch never clears the connected flag. So a later trackEvent probably sees the tracker as still connected, sends only the new event, and the queued conversion value stays in the queue. I fix this by setting connected to false in that branch, the same way events are handled, and I keep the one shared replay path rather than adding a second retry mechanism just for conversions.

The containsKey guard already prevents a second copy from being queued. The replay still needs to drop the entry once it succeeds, so the value is not sent twice. My test makes the server return 500, updates the conversion value to 5, and waits until exactly one pending entry exists. It then switches the server back to 200 and calls trackEvent("level_up"). It checks that /v0/conversion-values receives conversion_value=5, that the queue empties, and that only one received request carries conversion_value.